Upgrading Tomcat's server.xml during an upgrade is unreliable in three ways. The merged file and the backup are written without closing the writer, so they may end up empty or truncated and stay locked. When the user's server.xml cannot be parsed, the backup is never made, and that file is then overwritten by the default, so the user's settings are lost. A Listener already in the file is added a second time when another Listener comes before it. Writes should be complete, a broken server.xml should be kept verbatim in server.xml_backup, and no element should be duplicated.

The merge opens a FileWriter, hands it to XMLOutputter.output and moves on without closing it. This happens in every place the class writes XML: the backup writer, the main merge in updateServerXML, the fallback in its catch block, and the other method that writes userServerXML and then deletes newServerXML. XMLOutputter writes to the stream it is given, but nothing flushes or releases the FileWriter, so the file on disk can be empty or cut short. On some platforms the open handle also gets in the way of later file operations. The fix is to close each writer right after output. In the backup writer that has to happen before the success message is printed.

The lost backup comes from the order of steps in updateServerXML. createBackup is its first call, and it builds the backup by reading userServerXML as XML and writing the parsed root to server.xml_backup. If the user's file is malformed, that parse throws and no backup is written. The catch block then reads server_v<version>.xml and writes it over userServerXML, so the user's only copy is gone. I will track whether createBackup returned normally with a backedUp flag. In the catch, if it did not and userServerXML still exists, I copy the raw bytes to backupServerXML with Files.copy and REPLACE_EXISTING, before the fallback overwrites anything. A byte copy is the only option here: the point is that the content could not be parsed, so any route through XmlBuilder would fail again. When the backup did succeed and something later in the merge fails, I leave that backup alone, because it already holds the user's content. If userServerXML is missing there is nothing to save. The method already declares IOException, so a failed copy can surface as it is. I will update the Javadoc on updateServerXML to say the backup is a verbatim copy when parsing failed.

The duplicate comes from checkIfElementExist. It takes root.getChild(elmName), which is only the first child with that name, and returns false as soon as one attribute is missing or differs. With two Listener elements, a wanted listener that sits second is never compared, the method reports it absent, and the merge appends it again. The method has to loop over root.getChildren(elmName) and return true for the first candidate that carries every attribute of elm with an equal value. A mismatch or a missing attribute moves on to the next candidate, and false is returned only after all of them are checked. A labelled continue lets me keep the existing attribute loop mostly as it is.

The semantics otherwise stay the same. Extra attributes on the candidate are still ignored. An elm with no attributes matches the first same-named child, and the loop returns false straight away when there is none, which matches the old null case. I also need to correct the Javadoc, which says "the first same-named child", to say "a same-named child".

On the test side, the upgrade test class gets a helper that lists Listener className values in order, shared by the existing upgrade test and a new one. The new test starts from a server.xml with ServerLifecycleListener before AprLifecycleListener, runs updateServerXML("9"), and checks that the user's two listeners keep their order and appear once each, followed only by GlobalResourcesLifecycleListener and StoreConfigLifecycleListener.

A test for the malformed case would also be worth having. It would write unparseable text to server.xml and run the update. It would then check that server.xml_backup holds exactly those bytes and that server.xml is now the default. That check depends on the server_v9.xml fixture being present, which I still need to confirm in the test setup.